In the profile list and the call list, a row that is reused for a profile with no last-message time still shows the time of the profile it showed before. A row with no time should show an empty date. Otherwise the list shows a time that belongs to someone else.

The date text in a ProfileAdapter or CallAdapter row is probably only written when the profile has a time. A recycled view holder then keeps the "09:00" from its previous binding when it is bound to a profile whose time is null. The fix belongs in the bind path of both adapters: it should always set the date view, using an empty string when the time is missing, rather than skipping the assignment. I still need to look at exactly how each adapter reads the time and check that no other branch leaves it untouched. Hiding the view instead would change the row layout, so clearing the text is the smaller and more predictable choice.

A test should reproduce the recycling by hand. It adds two profiles with the database helper, Alice with "09:00" and Bob with null. It creates one holder from a FrameLayout parent and binds it to position 0 and then to position 1 of All_Profil_duz_list. It asserts that id_Textview_profildate reads "09:00" after the first binding and "" after the second. Writing this as one generic helper over RecyclerView.Adapter lets the same check cover both adapters.